When the camera is launched from the photo upload screen, a photo can be lost. If the system kills the screen while the camera runs, the path of the file being captured is forgotten when the screen comes back. On devices without emulated external storage, the target folder sits under the system data directory, which the camera app probably cannot write to. Captured photos should reliably reach the screen in both cases.

Right now the capture path is built from Environment.getExternalStorageDirectory() when external storage is emulated. Otherwise it is built from Environment.getDataDirectory() plus "/mymy/". That data directory is the system /data root. The camera app probably can't write there, so the capture fails on those devices. The chosen file name is kept only in mCurrentImgUrl. If the activity is destroyed while the camera is in front, which is likely on low-memory phones, the field comes back null and the result handler has no file to read. I'll switch the fallback to getExternalFilesDir(null), the app's own external folder. That needs no extra permission and the camera can write into it. I'm leaving the emulated branch alone.

For the lost path, I'll save mCurrentImgUrl in onSaveInstanceState and read it back in onRestoreInstanceState. That runs before onActivityResult, so the path is available when the result is handled. The file itself stays on disk, so only the path has to survive. SendCommentActivity has the same camera flow and gets the same storage fix. It also has to keep currentIndex, so the photo can be tied to the right good again. A test should recreate the screen between the camera start and the result, then check that the photo still lands on the right row.